Picking a chart type from the chart pages in Presentation does nothing today: the slide stays as it was. Word already inserts a chart of the chosen type filled with sample data, three series over four categories. Presentation should do the same on a .pptx. The new chart should sit on the current slide, three quarters of the slide wide and centred, be selected afterwards, and leave the file marked as needing a save. A .ppt can stay without charts. This matters because users expect the same chart insertion in both editors.

The Word path builds its sample chart inline, right after it gets the chart and before the relayout. It uses four category names and three rows of doubles. It turns these into numerical data sources whose ranges are formatted against the chart's embedded workbook. It hands them to SheetTable.plot along with the type array a1, then titles each series "Series n" through setSheetTitle. Meanwhile SlideMediator.setPackedIndex, the handler behind type 41, has an empty body. That empty body is why picking a chart on a slide does nothing.

I want the slide chart to carry exactly Word's sample data. Copying the block into SlideMediator would leave two sample tables to keep in step. Instead I'll lift it out into a public static plotSample(XDDFChart, int[]) on WordActionManager. Word's handler will call it in place of the inline code, inside the same try block that catches IOException and InvalidFormatException, and the relayout afterwards stays. The method takes XDDFChart, not a Word-specific chart class, so an XSLFChart from POI's slideshow model fits directly. Nothing in it touches Word's document. I'll document the a1 contract as SheetTable.plot's.

On the slide side, setPackedIndex unpacks a0 into {a0 >> 16, a0 & 0xFFFF}. It returns early when the presentation's POI model isn't an XMLSlideShow, since .ppt has no chart part, and also when SheetTable.chartType rejects the type. Otherwise it creates the chart on the slide at the model's slide index. The frame is three quarters of the page wide with a 3:5 height ratio, centred both ways. Then it plots the sample data. After that the slide's cached shape list has to be rebuilt from the shape tree, because POI's list lacks the new graphic frame. The tail of the existing duplicate-shape code already does this rebuild, so I'll pull it out into a private static rebuilt(slide) and use it in both places. It returns the last shape, which is the new chart, and that shape is what I select. Finally fireChangeEvent(null, 0) marks the file modified.

Edge cases are few. An unknown chart type has to leave the slide untouched, which is why the chartType check comes before createChart. The Word path must keep its null-chart early return. A test should insert a chart from the slide's chart pages on a .pptx. It should check that the slide gains one chart carrying three series titled "Series 1" to "Series 3", that the chart is the selection, and that saving keeps it. A .ppt should show no change.